The MD hashing code in SBMD writes the 0x80 padding byte with a doubled cast, (byte)(byte)0x80, in two places. The second cast adds nothing and makes the padding step look suspicious to readers and linters. The padding should read clearly, and the hash output must stay exactly the same.

In two places the code writes the padding marker as (byte)(byte)0x80. The first is in the tail handling, where MDbuf[tail] gets the marker before the remaining input and the little-endian 64-bit length from getByteArrayFromInt64LE are moved in. The second is in the finalisation path, where HashBuffer[Context.BufSize] gets the marker after any buffered bytes are copied. Casting a byte to byte changes nothing. The int literal 0x80 narrows to the same byte value with one cast, so a single (byte)0x80 stores the same value. This is purely a readability cleanup.

I keep the single explicit cast. I don't drop it, because assigning the int literal 0x80 (128) straight into a byte array element won't compile without it. I don't switch to a negative literal either, because 0x80 says "padding bit" more clearly. Nothing around the two sites, such as the j computation, the sbMove calls or the unsigned comparison using ^ 0x80000000, needs to change. Other files may carry the same pattern, and that probably needs a look. A test should hash known vectors, including inputs whose length lands near the 56-byte boundary, and confirm the digests are unchanged.